In setWordPresetStyle, the caption item that receives the preset style is held in a two-letter local, `ci`. That short name makes the method harder to read and review, because every styling call is prefixed by it. Please give it a descriptive name so the method reads clearly. Nothing about how styles are applied should change.

setWordPresetStyle first sets the style id on the WordInfoExt. It then fetches the CaptionItem into a local called `ci` and copies the preset onto it: bold, italic, text colour, alpha, and the label as backgroundColor. Outline is turned off when the stroke colour is 0; otherwise it is turned on with the stroke colour and a width of getStrokeValue() / 5. Shadow is turned off when the shadow colour is 0; otherwise it gets the shadow colour, the shadow value for both offsets, and 0f. The method ends with refreshEffect(). None of this logic needs to change. The only issue is that `ci` is cryptic, and it repeats on almost every line.

I'll rename the local to `captionItem`, which matches its type and getter, and update every use. I'll keep the explicit CaptionItem type annotation and leave the comment about zero colours and the divide-by-five width as it is. I'm not pulling the body into a scope function like apply. That would alter the structure more than a rename needs to, and the renamed version stays easy to diff. The variable is local, so no callers are affected. Existing behaviour tests should keep passing, so no new test is required. A quick check that outline and shadow are still toggled off for zero colours would confirm nothing slipped.